The subscribe screen is out of step with the screens around it. It still uses the old base activity, the old profile and subscription types, and unclear fragment-manager calls with cryptic names. Other screens, such as the intro screen, now use the standard fragment APIs and the renamed caller-setting types. The screen should build against the current profile model and base web activity, and it should keep behaving exactly as it does now: one activation flow per subscribe link, the default setting when there is no caller number, and the caller's cover image otherwise.

Right now SubscribeActivity extends BaseTrackedActivity. It keeps its profile as CallerSettings.Profile and its contact as CallerSettings.Subscription. When it handles the "rbtplus://subscribe" link it takes the fragment manager as an `xa`. It calls `H("ActivationFragment")` to see whether an activation fragment is already there. If there is none, it builds a `gb` transaction through `new ha(fm)`, calls `e(0, fragment, "ActivationFragment", 1)`, and then calls `c()`. On startup, a missing msisdn makes it take `profile.defaultSubscription` and share with no cover. Otherwise it looks up a selection, takes `selection.subscription`, shows the loading state, and asks ContactImageLoader for the caller's photo.

The model has moved on. The profile type is now CallerSettings.CallerSetting and its detail type is CallerSettingDetail. The shared helpers are written against those names, and IntroActivity already works with CallerSetting and the androidx fragment classes. So this screen's field types, the default field (now `defaultDetail`) and the selection field (now `detail`) all have to follow. The base class goes to WebContentActivity, matching IntroActivity. I still need to check that it offers what this screen uses, such as showLoading and the tracking hooks.

For the fragment code I switch to androidx FragmentManager and FragmentTransaction. The lookup becomes `findFragmentByTag`, the transaction comes from `beginTransaction()`, and it ends with `commit()`. As IntroActivity's comment puts it, opcode 1 means "add", and the container id is 0. So the faithful translation is the headless `add(fragment, tag)`, not an add into a view container and not a replace. That keeps the current guard, so repeated subscribe links do not stack fragments. The tag in the lookup and the tag in the add must stay the same string. I keep `commit()` rather than a state-loss variant so the timing stays as it is.

ContactImageLoader.load now wants the contact id as a string. The caller's `getContactId()` probably returns a number, so I wrap it with `String.valueOf`. That turns the id into its plain decimal text, which should be the key the loader expects, but I will confirm how the loader resolves it. The empty-msisdn path must still share straight away with a null cover. The other path must still wait for one of the loader callbacks before the page loads. Other pieces need a look too: `createIntent` has to take the new profile type, `ActivationFragment.newInstance` has to accept a CallerSetting, and ProfileUtils.findSelection has to return a Selection that exposes `detail` and `caller`. The now-unused imports for `gb`, `ha` and `xa` go away.

A test should start the activity with a profile and no msisdn and check that the contact is the profile's default detail. With an msisdn, it should check that the contact is the matching selection's detail and that loading is shown. It should send the subscribe link twice and assert that only one fragment tagged "ActivationFragment" exists. It should also check that the loader receives the contact id as its decimal string.